When a user taps to get directions to a recommended customer, the route page can open again and again. Location updates keep arriving and each one opens it, and every tap starts yet another location client. The route should open once per tap, and location should stop afterwards.

Right now startBaiDuMapLocation builds a fresh LocationClient on every call, configures it through SampleApplicationLike.initBaiDuLocation, and starts it with a BDAbstractLocationListener. That listener opens the web route in onReceiveLocation each time a fix arrives. Nothing unregisters the listener or stops the client, so periodic fixes probably keep launching the route, and each tap leaves another client running. I only need one fix per tap. The simplest fix is inside the callback: unregister this listener and stop the client before anything else. That means making mLocationClient final so the anonymous listener can reach it.

A null location still reaches the early teardown, so even a failed fix stops the client and only logs. That seems acceptable, because the user can tap again. I'd rather not share one client across taps, because per-call teardown keeps the behaviour local. A test should check that several location callbacks open the route only once.